The choose-bind-car screen no longer matches its view model. The view model's request layer and public surface are being reworked: its observable results are read differently, and bind and delete now expect a non-null space id. As it stands, the screen would not build against that. It needs to line up again with the same behaviour as today. Checked cars bind and close the screen with a success result, a bind error shows the limit dialog, and a delete reloads the list. A missing space id must not crash the screen.

Today the activity reads every result through getter calls on the view model: getCarList(), getBindSucess() (misspelled), getBindError(), getDeleteSuccess() and getDeleteError(). It passes mainSpaceId straight into bindCar and deleteCar. The view model is being reworked around the new plateService calls. Its live data is now reached as plain properties: carList, bindSuccess, bindError, deleteSuccess and deleteError. The same reshaping is happening in the manage screen, which moves to plateLiveData, unBindResult and getPlateList. So this screen has to follow, or it stops compiling.

The second mismatch is the space id. Judging by the manage screen's switch to orEmpty(), mainSpaceId is probably a nullable String, while the view model's bind and delete now probably take a non-null one. I could use !!, or bail out early when the id is missing. But !! turns a missing intent extra into a crash. An early return would silently drop a bind the user explicitly submitted. orEmpty() keeps the current flow: the request still goes out, and the server's answer drives the UI as before. The manage screen makes the same choice. The trade-off is that an empty id reaches the server. That case still needs a look on the server side.

Nothing else about the observers changes. The bind-success handler still sets RESULT_OK and finishes. Delete-success still calls loadCarList instead of removing the row locally. The delete confirm keeps its isInitialized guard on deleteItem.

A test should pin down two things. First, submitting and deleting with a null mainSpaceId sends an empty string rather than throwing. Second, each of the five live data properties still triggers its matching effect: list replacement, finish with RESULT_OK, the limit dialog, a reload, and the delete tip.